The bookshelf operator still uses the old loose helpers: BookFileUtil from the fileops package for deleting a book's file, and DownloadTaskManager from the downloadtask package. These should move to the app's shared file tool and the download package, so that shelf deletion removes files the same way the rest of the app does.

At present, in BookShelfOperator, pressing the dialog button whose `which` is 11 runs `BookFileUtil.deleteFile(filePathName)`. After that, the book's row is dropped through DBAdapter and message 920024 goes out. Any other button closes the dialog and changes nothing. The class also imports DownloadTaskManager from the top-level downloadtask package. Other code, such as CartoonDownloadManager, CartoonDownloadTask and ThemeManager, is settling on com.torbedor.iReader.tools.FILE for file operations. Keeping a second deletion helper probably just invites the two to drift apart.

I'll switch the deletion call to `FILE.delete(filePathName)` and point the DownloadTaskManager import at the download package. The DB deletion, the message and the button check stay exactly as they are. I still need to check whether FILE.delete copes with a missing file or a null path the way BookFileUtil.deleteFile did, because the DB row gets removed regardless. A test should pin down that confirming with 11 removes both the file and the row, and that other buttons leave both in place.